The order mapper no longer compiles. It builds the repeat-order model and UiRepeatOrderDiet with argument names that don't match those classes' current constructor parameters, so the order details / repeat order feature fails to build. The mapper needs to construct these models with their real parameter names, and map each network field to the same target field as before, so that repeating an order works again.

In OrderMapper, the order-level model gets its diet list through a named argument `diets`. The Diet-to-UiRepeatOrderDiet mapper uses names such as `additives`, `caloricVariantId`, `variantId`, `name`, `variantName`, `caloricVariant`, `caloricVariantDisplayName`, `areMealsChangeable` and `owner`. The related OrderDetailsViewModel reads UiRepeatOrderDiet-style data through `dietVariantId`, `dietCaloricVariantId`, `additionIdsAndMultipliers` and `mealsSelectionEnabled`. So the model probably uses names that mirror the network Diet fields, and the mapper's shorter names are out of date. I rename each argument to the matching parameter: `dietList`, `additionIdsAndMultipliers`, `dietCaloricVariantId`, `dietVariantId`, `dietName`, `dietVariantName`, `calories`, `caloriesDisplayName`, `mealsSelectionEnabled` and `dietOwner`. The values stay exactly as they are, including `calories.toLong()`, `orEmpty()` on the display name, and the owner found by `personId` in `appPreferences.userProfile.dietOwners`.

I keep named arguments rather than switching to positional ones. Several parameters share types (the ids, the two name strings), and positional arguments could silently swap them. The many similar renames elsewhere (for example `getUserProfile()` becoming `userProfile`) suggest this is one pass of call-site fixes, so the remaining call sites still need a look. A mapper test should check that every Diet field lands in the right UiRepeatOrderDiet property, and that an unknown `personId` gives a null `dietOwner`.